The list activity for the subordinate task list (ListView_wdxj_rwl_fj_Activity) works, but its local variable names make the code hard to follow. The loop counter in the permission callback is called `oo`. The string holding one response record is called `tokens`, though it is a single line. The end index in `extractParam` is `myPosi2`. Rename these so each name says what the variable holds. Behaviour must not change at all: the same fields are parsed, the same messages are shown, and permissions are handled the same way. This matches the naming cleanup going on in the sibling list activities.

This is a readability pass over three spots in the activity, and I want to keep behaviour exactly as it is. In `onRequestPermissionsResult` a counter named `oo` walks `grantResults`. The loop continues while an entry equals `PackageManager.PERMISSION_GRANTED` and breaks at the first one that does not. The counter is then compared with `grantResults.length` to decide which of two messages to show. The first message tells the user permission was refused and the app cannot place the call directly. The second says permission is granted and asks the user to tap the number again. The name `oo` tells a reader nothing.

The counter has to be declared outside the loop, because its final value after the loop is what the check reads. So I keep the declaration before the `for` and only rename it to `i`, the usual loop index. I am not turning this into a boolean flag or an early return, even though the shape of the code invites it. Either would be a logic change, and this pass is meant to be a pure rename. An empty `grantResults` array still leaves `i` at 0, which equals the length, so the code still takes the "granted" branch. I am not changing that behaviour here.

In the response parsing loop, each `nextToken()` result is named `tokens`. That reads like a collection when it is one record line. The sibling activities are moving to names like `line`, `h_line` and `one_line` for the same idea, so `line` fits. The value is passed to `extractParam` for NAME, USER_LB, TIME, PICF, NAME_S, ZW, ZJ_NO, PHONE, DW, TEL and BR. It is also passed for the `YD_RWL_*`/`ND_RWL_*` fields when BR is "0", and for the `WO_`-prefixed variants otherwise. The `&NAME=` guard that skips non-record lines stays. All of these uses have to be renamed in the same edit, or the code will not compile. Missing one could leave a reference to an undefined name, so I will go through every `extractParam(tokens, …)` call. The oddly placed closing brace after the last `WO_ND_RWL_JE` line stays where it is. Moving it would be a formatting change, not a rename.

In `extractParam`, `myPosi2` holds the index of the next `&` in the tail after the key. I name it `endPos`, since it marks where the value ends. The rest of the method stays as it is. It cuts at `myPosi + pName.length() + 2`, returns up to `endPos` when it is non-negative, and otherwise returns the whole tail. I leave `myPosi` alone to keep the change small, and it still makes sense beside `endPos`. One thing to note is that the no-`&` branch here does not trim, unlike `get_zd` in the other activities. I am keeping that difference.

Nothing outside this file refers to these names, because they are all locals or method-local variables. No callers need to change, and the public shape of `extractParam` is the same.

For verification, the existing behaviour is the specification. A test of `extractParam` should confirm that a middle field returns the value up to the next `&` and that the last field returns the rest of the string. A permission-result test should confirm the "denied" message when any entry is not granted and the "granted" message when all are. Parsing a sample response with BR set to "0" and then to another value should give the same mapped fields as before.